The share helpers decode the bundled share_logo through a FragmentUtils method whose name suggests "loading", which is easy to confuse with the asynchronous picture loading done elsewhere. The helper class is being tidied so that its resource-decoding method says what it does. QQ sharing has to follow that rename so it keeps building and keeps attaching the logo exactly as it does today.

QQShareUtils gets the logo at three share entry points by calling FragmentUtils.loadBitmap with activity.getResources() and R.drawable.share_logo. When that yields a bitmap, it writes it to a temp file with FileStorage.saveBitmapToTempFile and passes that path as the image. A null bitmap leaves imagePath empty, or leaves the QZone list empty. A temp file that cannot be saved drops the share. The tidied FragmentUtils offers decodeBitmap(Resources, int), which is a direct BitmapFactory.decodeResource call and returns null when decoding fails, so the existing null checks still cover that case. I am switching each call to decodeBitmap. That is a rename and nothing more. I am keeping the surrounding logic and its comments as they are, because I don't want to change what reaches the QQ SDK. The loadBitmap name clashes with ImageLoader, which loads pictures off the main thread. This call is a plain synchronous decode, so I'd rather rename it than keep an alias.

WeChatShareUtils uses the same helper for its fallback thumbnail and needs the same switch. Its app-id constant is also being renamed to WX_APP_ID. ApplyAddCompanyActivity moves from commitSafely to commit. I still need to search for any other callers of loadBitmap or commitSafely. A test should check three things for QQ and QZone: a share with a decodable logo carries a temp file path, a failed decode still shares without an image, and a failed temp-file save still drops the share.